The flow collectors for the home and five-day screens are generic over any type, yet each only works with one state type and casts inside emit. A wrong type compiles fine and fails at runtime with ClassCastException. Make the compiler enforce the expected state type instead.

Right now HomeFragmentInitResponseCollector, InitResponseCollector and FiveDayStateCollector each take a type parameter T and implement FlowCollector<T>. Each then casts value to WeatherState or FiveDayState inside emit. The comments say outright that any other type throws ClassCastException. In HomeFragment.initResponse I pass WeatherState explicitly, so nothing fails today. Still, the generic parameter buys nothing and hides a runtime trap. I could add an `is` check that ignores other types, but that would silently swallow mistakes.

The cleaner fix is to drop T and declare each class as FlowCollector of its concrete state type. That removes the casts and lets emit use value directly. In the home collector, every reference to the old local state becomes value. Behaviour for valid states should not change, including early returns when success is null. At the call site in HomeFragment I drop the explicit type argument, and the WeatherState import becomes unused there. The five-day fragment's call sites probably also pass type arguments and need the same cleanup. That still needs checking.

A test should confirm that collecting a WeatherState or FiveDayState flow still binds the views as before. It should also confirm that a success of null leaves the views untouched.